The milestone billing line screen raises and lowers its progress spinner through a loading pair that differs from the one other view models use. The shared base view model can raise the spinner but offers no matching way to lower it. Screens should all drive the spinner through one consistent pair, and it should still clear on every fetch outcome.

Right now fetchMilestones and fetchBillingPrepare call startLoading before adding their LiveData sources. onMilestonesResult and onPrepareResult call stopLoading first, before checking the result, so success, a non-200 status, missing data and, for milestones, a null ApiResult all clear the spinner. The base view model already has showLoading, so I switch the starts to that. For the other half I give the base class an open hideLoading that sets showProgress to false and calls notifyPropertyChanged, and call it from both result handlers. Keeping startLoading and stopLoading would leave two ways to do the same job; they are probably being retired in the other files, which still needs a check.

Making hideLoading open in the base clashes with SearchViewModel2, which already defines its own hideLoading that hides the footer and calls reset(). It has to become an override. Any base-typed call on that class will then run its version, so I need to look at whether that version should also lower showProgress. Tests should check that showProgress goes true on each fetch and back to false for successful, failed and null results.